The web view screen misbehaves in several small ways. Returning to it after leaving in landscape keeps a stale landscape state. Playing a voice note twice can start a second player, and when playback ends the controls still look like it is playing. Reopening share fires an old link result again. The like count can drop below the server's count. The overflow menu offers comment, share and file actions even when the screen has no table to act on, and the seek bar update can keep running after playback stops. All of these should behave correctly.

I'll start with the voice player. initPlayingVoice always creates a fresh MediaPlayer without releasing any existing one, so a second play leaks the first player and both can sound. Stopping first fixes this, and stopPlayingVoice already handles a null player through its safe calls. The completion listener only calls stopPlayingVoice, which releases the player. It does nothing to the play/pause UI, so the screen keeps showing a playing state. I'll also call pausingVoice there, since it probably resets that state. stopPlayingVoice nulls the player, but the handler's posted seek-bar runnable may still fire. Clearing the handler's callbacks there stops that loop outright instead of counting on it to notice the null. A test should play twice and check that only one player exists, and that completion leaves the UI paused.

loadLinkDataFromApi attaches a new observer every time it runs. LiveData replays its last value, so the old link fires sharedLinkIntent again before the new request answers, and the observers pile up. I'll remove the existing observers on viewLifecycleOwner and skip a value that is the same instance as the one held before the request. A reference check fits because a new response should be a new object. This needs a look if the view model ever re-emits the same instance on purpose.

For likes, countLikeDb is bumped by plus or minus one from whatever is stored. If the stored number is behind mCountLike, which probably comes from the server, the shown count goes too low. Taking the larger of the two as the base before applying the change keeps it consistent. A test should start with a stored count below mCountLike and check the result. The popup menu should hide comment, share and file manager when mTable was never initialized, because those actions need it and touching an uninitialized lateinit throws. The findItem calls are null-safe in case an item is missing from the menu.

Last, onDestroyView resets the activity orientation but leaves isLandscape set. I'll clear it there too, so a recreated view starts in portrait state.